In the book's quiz screen, the dialog with a single plan option does the wrong thing: tapping the option only reloads the quiz data, and the user never reaches the offer. Tapping it should open the offer, and the quiz should reload only after a successful purchase there.

Today the fragment builds a choice dialog with a title, a message, one item (the plan option) and a negative label. The resource ids are plain numbers, and what they say is unclear from here. It shows the dialog through the aliased showListDialog extension on baseActivity, and its callback calls loadQuizData() straight away. Picking the plan item just refetches the same state, so the user keeps landing on the same dialog and never sees the offer. I want the item to hand off to QuizStateHandler with kind 0, which opens the offer. A purchase there then reloads through the OFFER_SUCCESS_RESULT_KEY result, so I don't need my own reload in the callback.

To take a handler object, I call DialogUtils.showChoiceAlert with baseActivity passed in explicitly. I drop the extension alias and its import. I need to check that QuizStateHandler's constructor really takes the fragment and a kind, and that the fragment already listens for OFFER_SUCCESS_RESULT_KEY. What the negative button does now also needs a look. A test should pin down three things: choosing the plan item opens the offer and does not reload at once, a successful offer result reloads the quiz data, and dismissing the offer without buying leaves the screen as it was.